The profile test's delete helper reaches the latest popup window through the global ShadowApplication singleton accessor. That accessor is deprecated in current Robolectric and is slated for removal. The helper should keep opening the row menu, tapping delete and confirming, but without depending on that deprecated singleton.

deleteFromMenu clicks the row's img_menu, then finds txt_delete in the latest popup window's content view, then confirms through ShadowDialog's latest dialog. The popup lookup goes through ShadowApplication.getInstance(), which is deprecated. The test already imports shadowOf from Shadows and refers to an app value. So I can get the application shadow with shadowOf(app) and read latestPopupWindow from it. The latest popup window should be the same object as before, so the helper's behaviour doesn't change. I should still check that app is the Application that RuntimeEnvironment provides, and not some other context.

Once that call site is gone, the ShadowApplication import is probably unused and can be dropped. The ShadowDialog usage stays as it is, since getLatestDialog is a static on that shadow and isn't what I'm fixing here. No new test is needed. The existing delete tests already check that the popup is found and the delete goes through, so they should keep passing unchanged.